The forum account screen opens a sign-in screen for a module, but that screen is empty: there is nothing to type into and nothing is sent. Members cannot sign in to a forum module from the app. The screen should ask for a user name and password and send them to that module's forum server. When the server accepts, the member's sign-in token and report id should be kept for that module, and the screen should close and report success to the account screen. When the server refuses, its message should be shown and the screen should stay open. Sign-up needs the same form.

Right now ForumSignInActivity is a bare AppCompatActivity. Its comment says it is opened by the forum account screen with the module id and has no screen of its own. The account screen already starts it for a result, so the flow reaches an empty activity. It never reads the module id, never talks to the server and never sets a result. ForumSignUpActivity is the same kind of empty shell.

The form is small: a user name field, a password field with password input type, and a send button. I'll build it in code with a vertical LinearLayout rather than add a layout file. The hints come from the user_name and password strings. The button text is taken from getTitle(), so the same code can serve sign-up under its own title. I read ARG_MODULE_ID from the intent with a default of 0 and keep it with the ApplicationContext in protected fields.

The server call goes into a protected send(name, secret) that calls forumCache.signIn for the module. Sign-up can then be a subclass that overrides only that method to call signUp, and it gets the same form and success handling. The other option is a flag in the intent that the activity branches on. That would put the mode in the intent, where the account screen could get it wrong. A subclass also keeps the two screens apart in the manifest and in tests. The network call runs off the UI thread in a BackgroundTask, in the same shape the new ForumListActivity uses. An IOException is logged through ErrorLogger and gives a null result, and the result handler does nothing with it.

On an accepted answer I fetch the module's ForumSession from forumCache.getSession(moduleId). I store the token and report id in preferences against that session, so they are kept per module. I also hand both to forumCache.setSignInToken so the running app uses them straight away. Then I set RESULT_OK and finish. On a refusal I show answer.message in a long Toast and leave the form as it is, so the member can fix the entry. Stored preferences and the cache's current token need to agree. I should check that setSignInToken on the cache is meant to apply to the module just signed in to, since it takes no module id.

The account screen test should start the form from the intent the account card actually fires, and check the request code. It should fill in the fields, click send and wait for the task. A good user name and password should leave the activity finishing with RESULT_OK and the token saved for the session. A bad one should show the server's message through ShadowToast, with the activity still open. The same checks should run for sign-up. Sign-ups change the fake server's state, so the server should move from a per-class fixture to one started and stopped around each test, so accounts made in one test don't leak into the next.